The live line screen leaks native resources. Each time the fragment sets up text-to-speech, any engine it created earlier is left running. Every sound played opens an asset file descriptor that is never closed. When the screen is destroyed, the speech engine is only stopped, not shut down, and a failure while stopping the media player means it never gets released. Over long sessions this wastes memory and engine connections. The screen should release everything it acquires, even when parts of teardown fail.

The fragment creates a new TextToSpeech in its setup path without touching the instance already held in textToSpeech. If that path runs more than once, the earlier engine stays bound and is lost. I'll call shutdown on any existing instance before creating the replacement. The safe-call handles the first run, where the field is null. In onDestroy the code calls stop on the engine but never shutdown, so the service connection is never released. I'll add shutdown after stop.

For sound playback, the AssetFileDescriptor from openFd is passed to mediaPlayer.setDataSource and then dropped. I'll wrap setDataSource in try/finally so afdd is closed once the player has taken the descriptor, whether or not setDataSource throws. The outer catch still skips the sound when the asset is missing. Closing the descriptor after setDataSource is fine because the player keeps its own reference.

In onDestroy, stop and release currently share one try block. stop throws IllegalStateException when the player is in a state where stop is not allowed, and that skips release and the speech teardown. I'll give stop its own try block so release and the TTS cleanup always run. In onPause I'll set boolTtsEnabled to false before pausing the player, so that if pause throws, speech is still disabled as the comment requires.

Tests should check three things: destroying the fragment after a failed stop still releases the player and shuts down TTS; re-running setup shuts down the previous engine; and the descriptor is closed on both the success and failure paths.